The upload fragment that shows progress while photos upload, and that asks whether to retry when an upload fails, calls the Material Dialogs library through short names like `f`, `f.a_2`, `a(...)`, `b(...)`, `g()` and `h()`. Nobody can tell which call sets the title, which makes the progress bar determinate, or which callback is "retry". This should use the library's readable public API: `MaterialDialog`, its `Builder`, and `ButtonCallback`. The app's other dialog call sites are moving the same way. Behaviour must not change: same texts, same progress counting, and the same retry and abort results.

Right now the fragment keeps a builder of type `f.a_2` and a dialog of type `f`. When there are URLs to upload, it builds the dialog from `R.string.uplodefile_progress_dialog`, the text "请稍候...", a `false` flag and `a(urls.size(), true)`. It shows the dialog through `DialogBuilder.create` and then starts `uploadFiles`. With no URLs it builds a "正在提交" / "请稍等..." dialog, joins `photoUrls` with commas and submits. `onStatus` rewrites the content text. It then checks `g()` against `i()`, checks `j()`, and calls `h()`. `onTabReset` builds a confirm dialog whose `b` and `c` callbacks retry or cancel. The names are unclear, so every reader has to guess what each call does, and a wrong guess here would show up as a broken progress bar or a swapped button.

The library's readable API covers every call, so I'll map each one. On the builder, `a(int)` and `a(String)` become `title`, `b` becomes `content`, and `c` and `d` become `positiveText` and `negativeText`. The single-boolean `a(false)` becomes `canceledOnTouchOutside(false)`. The callback setter `a(f.b_2)` becomes `callback(MaterialDialog.ButtonCallback)`, and its `b` and `c` methods become `onPositive` and `onNegative`. The negative override still calls super before `onUploadCancelled`. On the dialog, `a(String)` becomes `setContent`, `g()` and `i()` become `getCurrentProgress` and `getMaxProgress`, and `j()` becomes `isCancelled`. The bare `h()` becomes `incrementProgress(1)`.

The progress setup needs the most care. The current `a(urls.size(), true)` matches `progress(boolean indeterminate, int max, boolean showMinMax)`, so I'll write `progress(false, urls.size(), true)`. The leading `false` is what makes the bar determinate with a maximum equal to the URL count. If I passed `true` there, the bar would spin without counting, and the logic in `onStatus` that compares current and max would stop making sense. Likewise `incrementProgress(1)` has to add one step each time and must not set an absolute value, because the current code advances once per status callback.

I considered keeping the odd names and adding comments next to each call. That would leave the field types unreadable and would not fit the other call sites, which are already moving to `MaterialDialog.Builder`: the crop dialog and the route form are switching at the same time. Using the real names across the board is the only consistent choice. It also means `DialogBuilder.create` has to accept a `MaterialDialog.Builder`. That helper probably changes alongside, but I still need to check its signature and any other callers that pass the old type.

For edge cases, the content strings and their order stay exactly the same. That includes "上传成功: … 张,正在上传第:… 张" in `onStatus` and "上传图片成功\n正在发送创建请求..." after upload, which keeps its null check on `progressDialog`. The no-URL branch still has no progress bar, so I must not add a `progress` call there. `dismissProgress` runs before the upload dialog and the retry dialog just as before, but not before the "正在提交" dialog.

A test should cover the following. Submitting with N pending URLs shows a determinate dialog whose max is N. Each `onStatus` call raises current progress by one until it reaches max, and stops raising it once the dialog is cancelled. Touching outside the dialog does not dismiss it. In the retry dialog, the positive button calls `uploadPhotos` and the negative button calls `onUploadCancelled`. The empty-URL path should show the "正在提交" dialog and call `submitRequest` with the comma-joined `photoUrls`.